When picking a camera preview size for center-crop scaling, the selection can favour a size that would need cropping to half its width over one that fits the view exactly. For a square view, the square preview should win, so scanning uses the full frame.

CenterCropScaler scales the preview to cover the view and crops the overflow. For 800x600 into 1000x900, findFramingRect gives Rect(-100, 0, 1100, 900). computeScore rates a candidate, returning about 0.4665 for 500x500 against 1000x1000. getBestPreview takes a list of candidate sizes and the view size and returns one of them. Given 1000x500 and 1000x1000 for a 1000x1000 view, it should clearly choose 1000x1000, since that needs no crop while the other loses half its width. I still need to trace whether the fault lies in the scoring, the comparison direction or how the best candidate is picked from the list. I would rather fix that root cause than special-case exact matches.

The existing expectations for findFramingRect and computeScore should stay as they are, so any fix must leave those values unchanged. The test should feed getBestPreview a mutable ArrayList, because the selection may sort or filter in place. It should put the cropped size first, so that simply returning the first entry fails. It should assert the uncropped 1000x1000 size.